Across the post-details code, `PostDetailsUiEvent` is imported under the alias `PostDetailsEvent`, while a real `PostDetailsEvent` type exists in the same package. In the author middleware, both names appear in the imports, so readers can easily mistake which event type an `is` check tests. UI events should be referred to by their real name everywhere, with no change in behaviour.

In this middleware, `isRefreshRequested` and `isDismissingWhileFailed` check `action is PostDetailsEvent.RequestRefreshComments` and `PostDetailsEvent.RequestDismiss`. Through the import alias, those are really `PostDetailsUiEvent` subtypes. The same file also imports the real `PostDetailsEvent` under the alias `PostRefreshState`, so each name points at a type other than the one it says. I'll drop the `PostDetailsUiEvent` alias and write `PostDetailsUiEvent` directly. I'm leaving the `PostRefreshState` alias alone for now, though it probably deserves its own look.

Renaming the `PostDetailsUiEvent` type itself isn't an option, because it would collide with the existing `PostDetailsEvent`. The same alias appears in the fragment and in the share, like, follow and translation middlewares, and every use there has to switch together. Any file that is missed still compiles, which makes the gaps easy to miss. Behaviour should stay identical, since each `is` check resolves to the same class. The existing tests for refreshing and for dismissing while the post is in `SimpleLoadingState.ErrorState` should still pass without changes.